The school screen fails to compile against the auto-start countdown dialog. It refers to a static `isShown` flag and a `tickTask` runnable that the dialog class does not have. It also calls `hideDialog`, `updateCountdown`, `showDialog` and the dialog's UI handler, which it cannot reach. The screen needs to drive the countdown itself so it can start, tick, hide and replace the dialog without stacking a second one.

Today `AutoStartDialog` keeps everything private or package-private. That covers the static `shown` flag, the `clockTick` runnable, the `uiHandler` built with the no-argument `Handler`, `updateCountdown`, `showDialog` and `hideDialog`. `SchoolActivity` wants to read the flag before building a new instance and to hide an older instance. It also wants to install its own tick runnable, one that calls `updateCountdown` on the UI thread and reposts itself after 1000 ms while the runnable is non-null. The activity uses names the class lacks (`isShown`, `tickTask`), and it can't reach the members that do exist. I'll keep the class's names. `shown` is already documented as set in the constructor and cleared in `hideDialog`, so I widen these members to public and point the activity at `shown` and `clockTick`. Renaming the fields to match the activity would mean reworking the class's own comments and logic.

The edge cases stay as they are. `updateCountdown` still returns early when `trip` is null, which covers an instance left unbuilt by the shown check. `hideDialog` still always cancels pending refreshes and clears the flag only when the dialog is showing. Other callers of these members probably need a look. A test should check a few things: a second countdown is not created while `shown` is true; ticks stop once `clockTick` is null; and hiding a showing dialog clears `shown`.